Two problems in the asset repository need fixing. Observers of the assets-for-upload LiveData never hear when the uploaded-query finishes, so the screen can show stale data. Separately, setUploaded reports success even when the server rejects the request, so failures pass unnoticed. Both results should reach their callers.

Right now asyncUploadedFinished, which runs on the main thread from QueryUploadedAsyncTask.onPostExecute, only assigns the result to the plain field newAssetsForUpload. Nothing reaches assetsForUpload, so anyone observing it keeps the old list. I'll keep assigning the field and also call setValue on assetsForUpload. setValue is the right call here rather than postValue, because we are already on the main thread. I should still check whether anything reads newAssetsForUpload directly.

setUploaded runs api_call.execute() and throws the Response away. That means only a transport IOException ever reaches the caller, and an HTTP error status looks the same as success. I'll keep the Response<String> and throw an IOException carrying response.code() when isSuccessful() is false. Callers already handle IOException, so they shouldn't need changes, but I should confirm they don't mark assets as uploaded locally before this returns. Tests should cover three things: observers get the list when the task completes, a non-2xx response throws with its code, and a 2xx response passes.